When I like or unlike a post in the feed, the text under it showing who liked it ends up wrong. A successful tap rewrites that text from the like count as it was when the feed loaded. It never reflects my own like or unlike, and it ignores whether the post is liked at all. So an unlike can still read as "liked by you", and a new like shows a count that is one too low. After the server confirms the action, the row's like text should match the new state and count, using the same rules as when the row is first drawn.

In onBindViewHolder, the like icon's click handler sends the like or unlike action. When the response has a true status, the success branch calls setFeedData, which only stores the fresh response in the session. It then recomputes mTvLikeDetail from mList.get(position). That row still holds the liked flag and likes count from when the feed loaded, because nothing in the adapter changes mList after a tap. The branch also checks only the count, never the liked flag. As a result, a post I just unliked can still say "liked by you" or "N others", and one I just liked shows a count that does not include me. The bind-time label code at the end of onBindViewHolder has the correct rules, which combine the liked flag with the count, but it only runs when the row is bound.

My fix has two parts. First, when the status is true, I update the row in mList so it matches the tap. I set "liked" to likeAction and move "likes" up by one when likeAction is "1" and down by one otherwise. Second, I move the bind-time label rules into a private method that takes the holder and position, and call it from both the bind and the success branch. This removes the duplicated, count-only rules in the response handler, so the two paths cannot drift apart again. I chose this over re-reading the feed from setFeedData's result because that call only writes the session; I would probably also need to refresh the whole list, which means more churn for a single row. Updating mList also keeps the row right if it is rebound later, such as after scrolling, so the row will not fall back to the stale values. JSONObject.put can throw JSONException, and it sits inside the existing try block, so a failure there is still handled.

The id list in the click handler already makes the next tap send an unlike. I am changing its comment, which claimed mList is never changed, so it says the list covers taps made before the response has set the liked flag. A false status or a response that cannot be parsed should still change nothing. I also keep the grey colour filter on mIvComment that the success branch applies.

A test should check these cases. A row with liked 0 and likes 3 should read "3 others" after a successful like. A row with liked 1 and likes 2 should show the raw count 1 after a successful unlike. A row with liked 0 and likes 0 should show only the viewer after a like. A false status should leave both the label and mList unchanged.